The read-progress manager is confusing to work with. It stores read-schedule records through a DAO called "history", and its delete method is named as if it removes a cached book, when it only clears saved reading progress. The names should say what the code actually does, so callers don't misread them.

Right now BookReadScheduleManager delegates save, lookup and delete to BookHistoryDao. Those calls operate on BookReadScheduleBean, and the DAO only writes the read-schedule fields. deleteCachedBook(bookId) just calls deleteByBookId on that DAO inside a try that prints and swallows IOException and lets other exceptions propagate. So the name promises a cached-book deletion that never happens. I'm renaming the DAO object to BookReadScheduleDao and the method to deleteReadProgress. I'm not adding a wrapper or deprecated alias, because a clean rename keeps a single name for each concept.

Behaviour stays exactly the same, including the IOException handling. The existing test in BookRecordManagersTest has to switch to deleteReadProgress through INSTANCE. It should still check that after the delete, getByBookId(1001) returns null. Any other callers of BookHistoryDao or deleteCachedBook elsewhere in the project still need a search and update.